On a group's profile screen, the member-count row sometimes stays unclickable. This happens after it has been shown as a non-member total. It also sometimes shows an outdated state once membership status arrives. Members should always be able to tap the row to see the full member list.

The method that lays out the member-count row has two visible branches. When the adapter has more members and the count is at least 9, or the user is in the group and the count is at least 10, it shows the "find more" text. When the user is not in the group and the count is at least 10, it shows the total text and calls setClickable(false) on groupMemberCountLayout. Nothing sets the layout back to clickable, so once the non-member branch has run, a later refresh into the first branch leaves the row dead. That is what the existing comment warns about.

The fix is to call setClickable(true) in the first branch, so each branch states its own clickability. I prefer that to resetting state somewhere else. The membership-status callback also calls updateMembershipViews but never re-runs the count update, so inGroup changes without the row following. I'll call updateMemberCount there, guarded by groupInfo != null, because the count logic reads groupInfo. A test should go from non-member to member with a count of 10 or more and confirm the row becomes clickable with the "find more" text.